Taps in the test driver can land on stale positions. When a view has just been moved, for example a carousel page swiped into place, its layout may still be pending, so the tap can miss. Taps should only hit what has actually been drawn. The driver also needs to compile cleanly again.

Right now `tap` checks that the view is shown, then calls `scrollIntoView` and reads the view's location into `at` on the root. If a test has just changed the layout, for example by calling `setCurrentItem` on a ViewPager, the view can still report `isLayoutRequested()`. Its position then reflects the old frame, and the tap can go to the wrong place. The lobby test currently works around this with a fixed `settle(500)` after swiping. I'd rather `tap` wait on the condition itself, using `runUntil(() -> !v.isLayoutRequested(), 1000)`, because that mirrors a player, who only taps what has been drawn. The lobby test's slide helper can then swipe and tap with no sleep of its own.

I deliberately ignore the result of `runUntil`. If a view keeps requesting layout, the tap still goes ahead after the 1000 cap instead of failing. The existing `isShown` assertion continues to guard the case of a null or hidden view.

While I'm in this file, the method ending with the `inWindow`-style bounds check is missing its closing brace before `loggedException`. Adding it is needed for the file to compile, and the login test's message-box check calls `AppDriver.inWindow`.

A test should pin down that tapping a carousel slide straight after `setCurrentItem(index, false)` opens the expected screen.